Callback registration on futures in this package goes through an internal future-callback interface and a helper whose names are unclear. The code should use the standard Guava FutureCallback contract and registration API instead. That makes callbacks readable and interoperable, and callers can pass ordinary Guava callbacks.

Right now `c.d` takes the future `bk`, a callback typed as the internal `at` interface, and an executor, and registers the callback through `aat.ba.o`. In one branch it first wraps the caller's callback in `av` together with a collector from `k.c()`. In the other it passes the callback straight through. The interface's methods are called `a(Throwable)` and `b(Object)`, which says nothing about which one handles failure. I want the parameter to be `FutureCallback<Any?>` and the registration to go through `Futures.addCallback` in both branches. Swapping only the import would not do, because implementers have to rename their methods.

So every implementer changes too. The `CancelListener` classes in directions and the anonymous callback in `FutureHelpersTest` need `a` renamed to `onFailure` and `b` to `onSuccess`. Each direct call to `ba.o` moves to `addCallback`. `av` probably still implements `at` and needs a look so it can be passed where a `FutureCallback` is expected. It also has to forward to the renamed methods. The test should confirm that the success and failure paths still reach the right method. It should also confirm that the cancellation listeners still fire on `CancellationException` and `InterruptedException`.